In the date row of the form-fill detail screen, several things go wrong. Tapping the clean button wipes the field's value straight away, even if the user then cancels the confirmation dialog. Because rows are recycled, a chip with an old date can linger on a row whose value is now null or cannot be parsed. A permission check left over from an earlier bind can also finish late and show the clean button on the wrong row. Cancelling must leave the value untouched, and each bind must show only the current field's state.

Right now the clean handler sets `value!!.value = ""` before the confirmation dialog even opens. Only the positive delegate passes the value on to the adapter. So if the user cancels, the `FieldValue` object held by the row has already lost its text, while the UI and the adapter still think it is filled. The fix is to keep the non-null assertion up front and move the emptying into the positive delegate, right before `delegateUpdateHeaderFormFill` and `delegateToAdapter`. Now a cancel leaves the value as it was.

In bind, the row calls `checkCanEditField`, which runs asynchronously and may later show the clean button. With recycled view holders, an earlier check can finish after the row has been rebound to a different field. I'll keep the returned `Job` in a field, cancel the old one, and store the new one. I assume `checkCanEditField` already returns a `Job`, or I'll make it return one; that needs a look. Cancelling is simpler than checking the field id inside the callback.

For the chips, `fillChipWithValue` only clears the group once a date parses. A null value or an unparseable string therefore leaves the previous row's chip in place. I'll clear `chipGroup` in bind, next to `showButtonCleanFilled(false)`, and update the comment in `fillChipWithValue` to match.

Tests should check three things. Cancelling the dialog keeps the value's text. Binding a row with a chip to a null or invalid value leaves no chips. A pending permission check from an earlier bind does not show the clean button after a rebind.